On the premium streamer screen, picking a language in the language bottom sheet and saving only closes the sheet. The choice is never stored, so the streamer list keeps loading by the old language. Saving should store the picked language as the user's language, close the sheet, and refresh the list to match.

Today the save handler branches on the host activity. One other host calls viewModel.updateRemoveStreamerLanguage(compoundButtonId); the rest only call dismiss(). For PremiumStreamerActivity, though, it only checks selectedLanguageCount > 0 and then calls dismiss(), or shows the "Please select atleast one language" toast. The selection is dropped. The premium list loads by the user's saved language, so nothing changes for the user. I'll send this branch through the same viewModel.updateRemoveStreamerLanguage call and keep the selectedLanguageCount guard and the toast. I'm not reusing the other branch's looser condition, which also passes when compoundButtonId != -1, because this screen must not save an empty pick.

The sheet stops dismissing itself here. Closing and refreshing should follow the saved answer instead, so a failed save leaves the sheet open. I still need to confirm that the observer of that result in the sheet dismisses it for this activity, and that PremiumStreamerActivity reloads its list when the language changes. A test should pin three things: saving with a language selected stores it and then refreshes the list; saving with none selected shows the toast and keeps the sheet open; and a failed save does not close the sheet.